The parameters of BaseAsyncTask.logStatus have misleading names. The first argument is really the box, and the second is the account status to look up. Because of this, the Javadoc and the code read wrongly. Callers and maintainers need names and documentation that say what each argument means, without any change in what gets logged.

Right now logStatus(int status, int user) checks whether its first argument is 0. If it is, it passes the second argument to getAccountStatusName. When the lookup returns null, or the first argument is nonzero, it formats "<Unknown data: box: %d. status: %d>" with the two values. The format string already calls the first value box and the second status, so the parameter names are the confusing part. The Javadoc says the same wrong thing: "status 0 is named, by looking up user". It is a pure rename, like the renames going in elsewhere (item1, more, uri2, activity2).

I rename the parameters to box and status and update every use inside the method in the same order. The argument order stays as it is, so callers need no changes. I also fix the Javadoc to say box 0 is named by looking up status. Its examples, logStatus(0, 1) and logStatus(3, 1), stay correct. A test should check that the message text for a zero box and for a nonzero box is the same as before.